On the local albums home page, when the list is empty, the frame drawn in the first row does nothing when tapped. It should open the new-folder dialog, as the network album list already does, so users can create a first folder from an empty library.

Right now AlbumSetView.onTap always calls listener.onItemSingleTap(index, false), so the base view never reports a tap on the create slot. Only the network subclass, NetAlbumSetView, can tell. It has its own isOnCreateSlot check, which maps the touch y into content space by subtracting top, adding getScrollPosition() and subtracting spec.paddingTop. It then accepts the tap only when the model exists, has size 0, and y falls in [0, spec.slotHeight). The local page uses the base view, so its empty frame ignores taps.

Rather than copy that check into another subclass, I'll move isOnCreateSlot up into AlbumSetView and delete it from NetAlbumSetView. The subclass's own onTap already calls it, so it keeps working once the method is inherited. The base onTap then passes the result as the second argument. A null model or a non-empty list still yields false, so normal taps behave as before. The listener on the local page probably still needs a look, to confirm it opens CreateFolderDialog when that flag is true. A test should start empty, tap the centre of slot 0 offset by the view's bounds().top, and check that an invalid name like "a/b" gives the rule-error toast. It should then check that a valid name closes the dialog, lists the album, and creates the directory.